The chooser-fragment cleanup posted to the WebView still holds the activity's support fragment manager in a local of the project's own FragmentManager2 type. It should use the standard androidx FragmentManager, the same as the other fragment-handling call sites, so every caller agrees on one fragment manager type.

Right now FragmentRemoveRunnable's run checks that the fragment is still added. It then reads host.activity.getSupportFragmentManager() into a FragmentManager2 local and asks host.canCommit(manager). If commits are allowed, it builds a FragmentTransaction2 to remove the fragment. The same FragmentManager2 local shows up in CameraPermissionHelper, PermissionRequestFragment, the pager providers and several dialog callers. The work is to move all of them to androidx.fragment.app.FragmentManager. Left alone, this class would be out of step with its siblings.

The fix here is small. I import androidx FragmentManager and retype the local; the control flow does not change. The runnable keeps passing that manager to canCommit and to the FragmentTransaction2 constructor. Both probably need to accept the androidx type, and I still need to check that they do. No field access on the manager happens here, unlike in DialogShowConsumer. A test should cover two cases. When the fragment is not added, or canCommit is false, nothing is removed. When canCommit is true, the fragment is removed.